The monitoring helpers used across the Firestore wrapper classes are named after Storage, even though they time and report Firestore calls. Every Firestore operation, from batches and collection lookups to reads and transactions, goes through helpers whose names point at the wrong GCP service. That misleads anyone reading or maintaining the monitoring code, and it invites confusion with a real Storage integration. The helpers and all their call sites should carry Firestore-specific names. The monitoring behaviour must not change: the same API tags, the same success and failure reporting, and the same response maps.

Every public method in FirestoreClientImpl follows the same pattern. That covers batch, collection, collectionGroup, document, both getAll overloads, listCollections and runTransaction. Each method obtains a TagAttributeList from PMTUtilForGCPFirestore.startGCPStorageMonitoring, passing the matching GCPFirestoreApis value and the instance's tagAttributeList. It sets status to "Success" and flips it to "Failure" in the catch before rethrowing through FirestoreUtils.HandleFirestoreException. In the finally block it calls endGCPStorageMonitoring with the same API value, the temporary attribute list, and a response map from getMonitoringResponseMap. The map arguments vary by method. batch passes (null, status). collection, collectionGroup and document pass only status. getAll and listCollections pass "get". runTransaction passes "put".

The problem is only the name. The utility class is PMTUtilForGCPFirestore and the enum is GCPFirestoreApis, yet the start and end calls say "Storage". A reader skimming a trace or a call site could assume these calls report to Storage metrics, or go looking for a Storage dependency in a Firestore module. The pattern repeats in FirestoreTransactionImpl, FirestoreWriteBatchImpl, FirestoreCollectionReferenceImpl and other wrapper classes, so the wrong name appears everywhere monitoring touches Firestore.

One alternative is to add correctly named methods and keep the old ones as deprecated delegates. That makes sense only if code outside this module calls the helpers, and these look like internal plumbing of the Firestore wrappers. So I will rename the start and end methods in PMTUtilForGCPFirestore outright and update every caller in the same change. If a caller is missed, the build fails to compile, which is a useful check for a rename. I still need to search the whole project for any remaining startGCPStorageMonitoring or endGCPStorageMonitoring references, including any reached through other paths.

I want the edit to stay purely mechanical. The API enum value passed to start must still match the one passed to end in each method. The "Success"/"Failure" flip and the finally placement stay as they are, so every start still pairs with exactly one end on both the return path and the throw path. The operation tags must not drift either. Transaction get and runQuery both report under GCPFirestoreApis.get with "get". Write-batch commit reports "put", while create, set and update pass only status. batch keeps its explicit null. I am not going to fix the known quirk that runQuery shares the "get" tag here. That would change the reported data, and this task is only about naming.

Beyond the utility class and the wrapper classes already identified, I should check whether any documentation, logging text or dashboards refer to the old method names. The metrics themselves probably key on the API enum and tags, not on the Java method name, so emitted data should be unaffected. I will confirm that inside the utility's implementation before relying on it.

For tests, the main guarantee is compilation across the module. It would also help to have a test that mocks or spies on the monitoring utility and calls a representative client method such as batch or getAll. It should check that the renamed start and end methods run once each with the same GCPFirestoreApis value. It should also check that a forced exception makes the end call receive a "Failure" status, with the operation tag unchanged.